Setting an offline player's group with "tperms player group set" does not work reliably. If another online player's name begins with the target's name (Steve vs. Steven), the online player gets the group instead. If the offline player has joined before, the new group is written under their name, and on their next join they still have the old group. The offline player should get the group in both cases.

PlayerGroupSet looks the target up with Bukkit.getPlayer, which matches name prefixes. So while Steven is online, "Steve" resolves to Steven, and Steven's group changes. Switching to getPlayerExact fixes this: only an exact name match counts as online. An offline name that fits no one exactly falls through to the offline branch. That branch writes to the lowercase-name entry. That is fine for someone who has never joined. But once JoinListener has moved a player's entry to their UUID, it probably reads the UUID entry first, so the name entry it writes to is never applied.

In the offline branch I first take Bukkit.getOfflinePlayer(playername).getUniqueId(). If the config already holds an entry under that UUID, I set the group there and drop any stale name entry. Otherwise I keep the current name-keyed behaviour. The test extends the existing offline case. After Steve has joined and left, and Steven is online, setting Steve to "mod" must leave Steven as "player". It must also write "mod" under Steve's UUID, leave no "steve" entry, and give Steve "mod" when he rejoins.